Two comments in HomeSettings call some members' getters "first-commit" getters. Readers have nothing to tie that qualifier to, so it confuses more than it explains. The comments should just say whether a member has a getter or is read as a field.

One comment sits in the constructor, next to where iconSizeDp and the label size get stored into primaryColor and a second field. The other is the Javadoc of showSectionHeaders(). Both explain which members HomeScreenKt and the app list read as fields and which they reach through a method, such as getItemSpacingDp, getSidePaddingDp and getHideStatusBarAppList. The useful part is only the split between a member with a getter and one without. The word "first-commit" adds nothing a reader can check and suggests some history that matters when it doesn't.

The fix is to drop the qualifier and leave each sentence otherwise as it is. I'm not renaming the mislabelled fields like primaryColor, because that would reach past comment cleanup into other classes. This is comment-only, so behaviour doesn't change and no test is needed. The same wording probably turns up in other files and needs a search.